The dimension-mapping function behind the filter dimension fetch is typed against short, unclear type names rather than Kotlin's Pair and RxJava 3's function interface. It should accept the same list of filter pairs the view model passes and plug straight into RxJava 3's zip.

Right now `DimensionMapFunction` takes a list of `com.yahoo.flurry.a5.g<FilterDimension, String>`. It implements `com.yahoo.flurry.d4.n<Array<Any>, HashMap<FilterDimension, ArrayList<Dimension>>>`. What those types are is unclear from their names. The view model's `fetchDimensionsForFilters` is switching to `List<kotlin.Pair<FilterDimension, String>>` and to `io.reactivex.rxjava3.core.Observable.zip`. That zip expects an RxJava 3 `Function` over the combined array. So the constructor parameter has to become `List<kotlin.Pair<...>>` and the supertype has to become `io.reactivex.rxjava3.functions.Function`. Otherwise the view model can neither pass its list through nor hand this object to zip.

The `apply` signature and return type stay as they are, so only the declarations need to change. I still need to check that the body reads the pair through accessors that `kotlin.Pair` provides, since the old type's members may have had other names. I'll leave the unused `T` and `R` type parameters alone because the caller still supplies them. A test should zip two or three observables with matching filter pairs and check that each `FilterDimension` key maps to the right dimension list.